The shared click-handling utility in app.common.utils is named AlarmItem, although it has nothing to do with alarms. Screens like the bill detail, bill editing, call and wallpaper views import it only to attach click handlers. This misleads readers and makes the helper hard to find. It should be renamed to reflect its actual purpose, with behaviour unchanged.

In BillDetailActivity, initListener wires the tv_editor and tv_delete TextViews through AlarmItem.setOnClick, passing an anonymous AlarmItem.OnClickListener. The editor path logs the "editBill" event and runs an action through ActivityHelper. The delete path opens ConfirmDialog. None of this concerns alarms, so AlarmItem is simply a misleading name for a click helper. I am renaming it to ClickHelper and keeping every nested member name. Call sites use several of them, including setOnClick, setClick, OnClickListener, Callback, ClickAction, instance and helper.setClickListener. Merging these into one API would mean changing behaviour across many screens, and that is outside the goal of this change.

The rename has to reach every importer. Here that means the import line and the two call sites in initListener. AddBillActivity, CallShowActivity, WallpaperSetActivity, CallActivity, WallpaperHomeFragment and probably other files need the same edit. The utility's own declaration also has to be renamed. A search for any leftover AlarmItem references still needs doing. A successful compile is the main check. A quick manual tap on edit and delete should confirm both handlers still fire once per click.